Right now, saving a voice recording to disk throws IOException straight up to every caller. Any write failure, such as a full or missing storage card, ends up crashing or sprinkling try/catch around call sites. Callers only need to know whether the save worked, and the failure should be logged.

Today saveVoiceFile creates the folder if it is missing and resolves fileName against dir unless it is absolute. It then opens a FileOutputStream, writes the bytes and closes the stream in a finally block. Any IOException, whether from opening the file or from writing to it, goes out to the caller through the throws clause. Voice callers probably just want a yes or no, so I will change the return type to boolean. The open, write and close all go inside one try that catches IOException, logs it under the "FileHelper" tag with the target file, and returns false. Otherwise the method returns true.

I keep the inner finally so the stream is still closed when write fails. A failure on close is also reported as false. mkdirs stays unchecked, and if it fails the open will throw and we return false. Because the signature changes, every caller has to be checked. They need to drop their IOException handling, since catching a checked exception that can no longer be thrown will not compile, and they should act on the result instead. A test should confirm it returns true and writes the bytes when dir exists or can be created, and returns false without throwing when the path can't be written.